On tablets, dragging the right menu panel all the way open or all the way shut can leave the button showing the wrong icon. For example, the panel ends up fully open but still shows the menu icon. When a drag ends at either end, the button should show the icon that matches where the panel stopped.

Right now `_expand` and `_collapse` in RightMenuFragment return early when the view's translationX already equals EXPANDED or COLLAPSED. Those methods are also the ones that swap the button between the close icon and the menu icon. A drag moves the translation by itself. When the finger carries the panel exactly to an end, the later call to expand or collapse sees it already there and skips the icon update, so the icon stays stale. I'll drop the translation check and keep only the null-view guard. The other option is to split the icon logic out and call it from the drag handler. That duplicates state handling, and re-running the expand or collapse at the end it is already at should be harmless, though I still need to check that an animated run with no distance to cover behaves sensibly.

The test goes in ScreensTest with the TABLET qualifier. It hosts RightMenuFragment and drags the button by -400. It should then find translationX 0 and the menu_close_icon drawable. Dragging by +400 should give 340 and right_menu_icon. Overshooting in both directions checks that the translation clamps to each end and that the icon follows it.